The template, collage and photo editors each carry their own copy of the same sticker and text handling: placing a picked sticker on the canvas under a limit, recording recent stickers, refreshing the sticker menu, the keyboard-driven text entry that edits or creates a text sticker, applying downloaded sticker groups and fonts, and forwarding font choices to the text menu. The copies have already drifted; the template screen, for example, hard-codes its own sticker limit. All three editors should share one implementation, so that a fix or behaviour change lands everywhere at once and the editors cannot quietly diverge.

In the template editor I have private fields for the sticker canvas, the text field and its layout, and the sticker and text menus. In onCreate it registers a SoftKeyBoardListener that hides the current text sticker and pads the entry layout while the keyboard is up, then restores the sticker and calls commitText when the keyboard goes away. commitText applies the typed text to the current TextSticker, or builds a new one with the first font from FontManager, adds it and opens the text menu's font page. There are click handlers for editTextOk and editTextCancel, a showEditLayout, two @Subscribe methods for StickerPathEvent (capped at 25 stickers, then the limit dialog) and StickerUpdateEvent, a download-finished branch that refreshes sticker groups or loads fonts on TaskExecutor and posts FontUpdateEvent, and a useFont override. The collage and photo editors carry near-identical versions of the same logic.

The root problem is duplication, not a single bug. Every editor subclasses BaseEditorActivity, so I'm moving this logic up there. The base class gets protected stickerView, stickerMenu, textMenu and editText fields. Its useFont forwards to textMenu when one exists, and onSelectedSticker checks against StickerView.MAX_STICKER_COUNT instead of a literal. The template then drops its own fields, listener, commitText, showEditLayout, event subscribers and useFont override. Its onCreate calls bindTextEntry(null, false). The non-template download branch becomes a single call to onStickerOrFontDownloaded(path, errCode). The template still calls showEditLayout and showTextMenu, so showEditLayout probably needs to live in the base, and I have to confirm it does.

I could have pulled out a separate helper object that each activity owns. But the @Subscribe handlers have to sit on the registered subscriber, and the editors already share a base class. Putting the logic there is the least disruptive option. The two parameters on bindTextEntry exist because the editors differ. The collage editor passes its action bar and true; the template has no such bar and passes null and false. The shared method has to handle a null view without crashing.

There are several edge cases. onSelectedSticker in the base returns early when stickerView is null, for any editor without a canvas. The template still assigns stickerView in onCreate, and that must now populate the inherited protected field rather than a shadowing private one, or the sticker events would see null. The same applies to stickerMenu and textMenu, which the template's showTextMenu still creates and dismisses. The editTextOk and editTextCancel ids leave the template's click array, so bindTextEntry probably wires them itself; I need to check that cancel still restores the current sticker's text and that both buttons hide the keyboard. The limit check reads MAX_STICKER_COUNT, and I have to confirm that value matches the 25 the template enforced.

Some follow-up belongs with this. The now-unused imports in all three editors go, including KeyboardUtil, FontManager, ImageLoader and the event classes, and TaskExecutor and EventBus in the template and collage editors. The collage and photo editors also lose their own copies, and I need to confirm that nothing else subclassing BaseEditorActivity overrides useFont or declares a field with the same name.

Tests should check the following in the template editor. Picking a sticker adds it until the limit, then shows the limit dialog. Typing with no text sticker selected and closing the keyboard creates a sticker and opens the font page. Editing a selected sticker changes only its text. Cancel leaves the text unchanged. A finished font download triggers FontUpdateEvent, and a finished sticker group download selects that group in the sticker menu.